Several parts of the thread screens misbehave. Long-pressing the "View Poll" row in a thread offers a post menu meant only for posts. After a screen rotation the thread loses its title and its poll row. Saving an image from the gallery does its download on the main thread. The attachment picker opens internal rather than external images. Moving a thread that has vanished shows no error. Cancelling a delete-as-spam leaves the earlier post's author in the ban list. These need fixing, and the ThreadsTest cases should prove each one.

In ThreadViewActivity, onCreateContextMenu takes whatever adapter item was long-pressed and casts it straight to Post. The poll link is a LinkRow, so a long press on it will likely throw. The restore path in onCreate reads threadLink, currentPage and other values from the icicle, but it never saves or reads threadTitle. The LinkRow for a poll goes into the adapter but not into dataCache, so a rebuilt screen probably loses it. The fix is to return early when the item is not a Post, to keep threadTitle in the icicle, and to add the link row to dataCache. In the poll test I will long-press "View Poll" and rebuild the activity from saved(t). Then I check that title_left holds the thread title, that title_container is visible, and that "View Poll" still appears. I assume title_container's visibility depends on having a title, but I still need to confirm that.

GalleryViewActivity's save handler opens the URLConnection and copies the stream inline on the UI thread. I will move that work into a background thread, which captures the cookie string and image URL as finals, and post the toast back when the copy finishes. The test should show the change in timing. Straight after clicking saveimage there should be no toast yet. I then wait for one and check the saved file starts with the PNG signature and that the toast starts with "Image saved as ForumRunner_". A plain check of the final toast alone would also pass the old synchronous code, so it would not catch the change.

AttachmentsActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in the external store, so the intent should use EXTERNAL_CONTENT_URI. The attachment test already takes the started picker intent to feed it a result. I will keep that intent and assert its data before calling receiveResult.

For Move Thread, the handler parses the forum list inside a try, and its catch only prints the stack trace before the code goes on. When the thread has been removed on the server, the user gets no clear error. The catch should show an error dialog with the parseerror message and stop. The test removes the thread from the fake forum and triggers "Move Thread". Then it waits for an alert starting with "Error: The forum sent a response that could not be read."

Delete as spam fills punitiveUserIDs from the response's "userids" but never clears it first. So a dialog that was opened for one selection and then cancelled leaves that author in the set, and a later delete bans them too. I will clear the list before adding the new IDs. The spam test first selects carol's "Any tips on cheap phones?" and opens the delete-as-spam dialog. It cancels with the negative button and toggles that selection back off, then goes on with mallory's post. Next to the existing mallory assertions, I will check that carol's bannedUntil is still earlier than now.

Other smaller fixes are made at the same time but are not covered by these tests. A failed subscribe response shows the server's message instead of flipping isSubscribed. The page dialog is removed before it is shown again, so it is rebuilt each time. The "recipients" field now defaults to null, so the null check actually works.